The knowledge servlet misbehaves in three ways. When the factory cannot create a knowledge source, the empty result is still cached for that context. Reloading a context rebuilds its source with no properties, so it loses the type it was loaded with. And the service drop-down on the servlet's form has broken options, so several services cannot be picked. All three should work.

At present load builds a Properties with knowledgeSourceType set to the given type, calls factory.createKnowledgeSource, and puts whatever comes back into contexts. If the factory returns null, that null goes into the map. Depending on the map type, the put either throws or leaves a null entry that later lookups have to deal with. The reload path removes the context, calls ks.done(), and then calls createKnowledgeSource(context, null) and stores the result itself. That skips the type property altogether and repeats the storing logic. I want load to store the source only when it is non-null, and reload to go back through load(context, "skos"). Only skos sources end up stored, so that type is the right one to reload with, and reload then also gets the null guard.

The form fault is plain HTML. Options such as keywords, rootProperties, subProperties and preferredPropertyLabel lack the closing > and their label text, so they do not render as proper options. I close each tag and add the name as its label. A test should check that a factory returning null leaves no entry in contexts, and that a reload produces a source created with the skos type.